The settings screen's "LOOK" section only handles a keyboard photo, and there is no way to pick a colour theme for the keyboard. Users want to see the available themes there, with the current one marked, and to switch between them.

Today the "LOOK" heading in MainScreen is followed straight by the keyboard-photo row, which checks for keyboard_photo.jpg in the app's files directory. Nothing on this screen reads or writes a theme. The keyboard presumably already knows the themes in ThemeCatalog, since that catalog has a DEFAULT, so what is missing is a chooser here. I'll keep the chosen theme's name in prefs under "theme", falling back to ThemeCatalog.DEFAULT.name. I hold it in a remembered mutable state so a tap redraws the marks at once without re-reading the preferences.

For each entry in ThemeCatalog.ALL I draw one option, marked when its name equals the state's value. Its tap task stores the name and updates the state. I compare by name rather than by object, because a saved name no longer in the catalog then simply marks nothing. That stale-name case probably needs a look on the keyboard side too. A test should tap a theme, check that "theme" is saved in prefs, that only that option shows as selected, and that the keyboard then reads the saved theme.